The container binding class, like its sibling binding classes, calls its data-binding base through short, opaque names such as `Y.h.z`, `E`, `C`, `A`, `w` and `x`. Nobody can tell what these calls do without tracing them. I want the class to read in the standard data-binding vocabulary while behaving exactly as before. That makes it maintainable and consistent with the other bindings.

Today `ContainerBinding` maps four view slots through `Y.h.z(view, 4, VIEW_INDEX_MAP)` and hands slot 3 to the super constructor as a `TextView`. It clears the tag on the `ConstraintLayout` at slot 0, calls `E(view)`, sets `dirtyFlags` to 1 and calls `C()`. It overrides `A`, `w` and `x`. By their bodies these are the field-change hook (always false), the binding pass (which only clears the flags) and the pending check (flags non-zero). I am renaming these to `mapBindings`, `setRootTag`, `requestRebind`, `onFieldChange`, `executeBindings` and `hasPendingBindings`. These are the names the other binding classes are moving to in the same change, so the whole family stays uniform. Keeping local aliases would leave two vocabularies side by side.

The new `onFieldChange` signature takes the `Object` before the `fieldId`. Because the body ignores every argument, the swap has no effect here. The base class still needs a look to confirm that these overrides line up. I also update the comment that mentions `w`. A test should check that a freshly built binding reports pending bindings and reports none once `executeBindings` has run.